In SavingsAcOpenViewModel, the form-properties request body is built in a local variable named `headerModel1`. That name is easily confused with the separate `headerModel` used a few lines later for the request header. Rename it so the code reads clearly, with no change in behaviour.

When the properties request is prepared, a FormPropertiesModel is created with find set to 1 and delete, insert and update set to 0. Then propertiesData is attached, and the object is serialized with Gson into `json`. The local is called `headerModel1`, but it is the payload, not a header. A few lines down, `headerModel` is serialized into `header`. Two nearly identical names for different roles invite someone to pass the wrong object when editing this call.

I'm renaming the local to `formPropertiesModel`, after its type, so the payload and the header are easy to tell apart. The setter calls, their values and the Gson serialization stay exactly as they are, so the JSON produced is the same. The variable is local, so nothing outside this method refers to it and no other file needs to change. A test is hardly needed. If one exists, it should confirm that the serialized body still has find 1, the other flags 0, and the same propertiesData.